Flag records that have an empty field get misread. A line such as "1;;0" is treated as having two fields, so every later value moves one position. The getters then return the wrong flag, and the setters write a value into the wrong slot and save a corrupted record. Empty positions need to be kept so that each field stays where it belongs. Saving also needs to produce the same UTF-8 text that loading expects; today umlauts can come back garbled. The input file should also be closed when reading fails partway through.

Every per-flag accessor works the same way. `Stoermeldung`, `setStoerung`, `setStoermeldung`, `setServicemeldung`, the Fax, SMS and Mail getters and setters all fetch the record from `flags` by number. Each splits it with a `StringTokenizer` on ";" and walks the pieces with a running `mykey` counter into a `WFDataHolder`. A `StringTokenizer` collapses consecutive delimiters, so an empty field disappears. Everything after the gap then gets a key one lower than it should. A getter reads the neighbouring column, and a setter overwrites the wrong column and writes the shifted record back. That is how one blank field turns into lasting corruption.

The fix is to split so that empty fields survive. `String.split(";", -1)` does this, and the negative limit also keeps trailing empty strings. Without it a record ending in blanks would still lose positions at the end. Every call site only uses `hasMoreElements` and `nextElement`, and there are eighteen of them. So I'll add one small private static helper that returns an `Enumeration` over the split array, using `Collections.enumeration(Arrays.asList(...))`. That lets each site swap one line and leaves the loop bodies alone. Rewriting every loop to index an array would give the same result, but it would mean touching far more code that has no other problem. The `StringTokenizer` import probably still has users elsewhere in the class, so I'll check before removing it.

There is one behaviour difference to keep in mind. An empty record used to produce zero tokens and will now produce a single empty field. Also, the loader strips the last character of each line before storing it, probably the terminating ";". So a record's own trailing field separator is already gone, and keeping trailing empties won't add a phantom extra field for well-formed lines. I still need to look at how the setters join the fields back together. If they append ";" after each field, the round trip should keep the same field count. The null case stays as before: a number with no record still throws, now from `split` rather than the tokenizer. I'll update the comment to match.

Encoding is the second problem. The load path reads through an `InputStreamReader` with "UTF-8", but both save paths call `getBytes()` with no charset. They therefore write in the platform default encoding, and on many systems non-ASCII text won't read back correctly. Passing "UTF-8" to both `getBytes` calls makes save and load symmetric. It throws `UnsupportedEncodingException`, which is an `IOException`, so I need to confirm the enclosing methods already declare or handle that.

In the loader, if `readLine` or the `lines.put` throws, `read.close()` and `file.close()` are skipped and the stream leaks. I'll wrap the read loop in try/finally so both closes always run. `organize()` stays after the block, since it should only run once reading has succeeded.

A test should load, or directly place, a record like "1;;0;x" and assert that each getter returns the value at its true position, with the second one empty. It should then call a setter for a field after the gap and check that only that field changes and the rest, including the empty one, are preserved. A record with trailing empty fields should keep its field count across a set. A save and load round trip with umlauts in a value should return identical text.